The planner's view callback for a clicked post is called bindPostImage, yet the calendar fragment uses it to open the post details screen, and the presenter's BoardManager field is called session. These misleading names make the click flow hard to follow. Rename both so the names say what they do.

Today the presenter's click listener, in onItemClick, calls view.bindPostImage(vh.imageView, post) when view is non-null. The PlannerView javadoc says this is "called by the presenter when a post in the list is clicked", and PlannerCalendarFragment's implementation shows PostDetailsFragment using the image's transition name. So the method doesn't bind an image at all. It navigates. I'll rename it to openPostDetails on the PlannerView interface, on NoOpPlannerView (which stays a no-op), on PlannerCalendarFragment, and at the presenter's call site. All of these have to change together or the build breaks. I'll keep the signature as it is, because the ImageView is still needed for the shared-element transition name.

The field session holds BoardManager.getInstance(), and the name suggests some kind of user session. I'll rename it to boardManager, and no other line in the presenter uses it, so only the declaration changes. Behaviour is unchanged, so there's nothing new for a test to pin down. If any existing test mocks PlannerView and verifies bindPostImage, it needs updating to verify openPostDetails on a click. Other PlannerView implementations, if any exist, still need a check.